The Robolectric video tests register fake metadata and frames for each test clip, but only under the plain path and a Uri parsed from that path. When a screen reaches the same clip another way, through a file:// Uri or through the app's FileProvider content Uri, the retriever shadow finds nothing. Frame lookups that ask for a time the registration does not cover also come back empty. The fake clip should answer however the app opens it, so tests stop depending on which form a screen happens to use.

Today the media helper builds a blue frame of the requested size. It loops over two DataSources, one from the raw path and one from Uri.parse(path), and for each it registers duration, bitrate, has-video, width, height and frames at -1 and 0 with ShadowMediaMetadataRetriever. The shadow matches on the exact DataSource. So a caller that opens the file with Uri.fromFile(file), or with a content Uri from the app's FileProvider, reads no metadata. A frame request at a time other than -1 or 0 also gets nothing back. I believe the shadow's getFrameAtTime() asks for 1 microsecond, which would explain the empty frames.

I'll collect the sources into a list. It gets the two existing ones plus Uri.fromFile(file), and also the FileProvider Uri for authority packageName + ".fileprovider", since the app opens its own files through that provider. FileProvider.getUriForFile throws IllegalArgumentException when the folder is not in the provider's paths. I'll catch that and skip the source rather than fail the whole helper. A clip in an unshared folder simply isn't reachable through the provider anyway. Each source also gets a frame at time 1 alongside -1 and 0. I'd rather register a few more keys in the test helper than change app code to suit the shadow.

Around this, the tests switch from ApplicationProvider to RuntimeEnvironment.getApplication(). The joiner test also stops waiting on Glide for thumbnails. It feeds the size listeners a 120x90 bitmap directly and asserts that extraRect3[0] is 120. The test to pin down is a screen that opens a clip by content Uri and still reads its duration, size and a non-null first frame.